The support activity no longer compiles. The shared screen base classes now expose the analytics screen, screen class name and startup and back-press animations as overridable methods rather than Kotlin properties. The activity should override them in that form while returning the same values as before.

Today MdlSupportActivity overrides four properties with custom getters. The analytics screen returns MdlAnalyticScreen.DO_NOT_TRACK, the screen class name returns javaClass.simpleName, and both animation values return 0. The base contract on SecureMdlRodeoActivity is moving to plain getter methods, probably so that Java and Kotlin callers share one shape. An `override val` cannot override a method, so each member has to become an `override fun` with the matching get-prefixed name. The surrounding activities, pages and wizard steps need the same rewrite.

Only the declaration form changes. The returned values stay exactly the same. The class name is still read from the runtime class on each call, so a subclass reports its own name. I am leaving injectDependencies and its null-session behaviour alone. A test should check that this activity still reports DO_NOT_TRACK, its simple class name, and 0 for both animations.